The alarm list's next-day button, and related screens, use bare numbers for Android visibility states and Calendar fields (0 for visible, 5 for day). Readers need comments to decode them, and the numbers are easy to get wrong. The code should read in named terms with unchanged behaviour: range mode still skips the step, and the day still advances by one.

The next-day click listener checks whether `endTimeTv` is shown by comparing its visibility to 0. It then moves both `startDateCalendar` and `endDateCalendar` forward by passing field 5 to `add`. Comments explain that 0 means VISIBLE and 5 means DATE, so the meaning lives in prose, not in the code. I will use `View.VISIBLE` and `Calendar.DATE` instead. These are the same values, so the guard and the one-day step behave exactly as before. Month and year rollover is still handled by Calendar. `View` is already imported here, so I only need to import `java.util.Calendar`, and the explanatory comments can shrink.

The callbacks that toggle the list and no-record views, and the `DataFragment` day/month/year stepping, use the same numeric style. I will change them the same way so the project is consistent. Any test should confirm that one click advances both calendars by exactly one day and that nothing happens while a date range is visible.